Typing in the music search box can crash the list or show rows that briefly don't match the query, because filtering changes the displayed list while it is still being drawn. Displayed results should change only once filtering finishes, and clearing the search should still show no rows.

Right now performFiltering, which runs on a background thread, writes straight to fillter_list, the list the adapter displays. An empty query calls fillter_list.clear(). A non-empty query reassigns fillter_list to the partial filterList inside the loop, once for every audio item checked. Meanwhile the RecyclerView may be binding rows from that same list on the main thread, so its size can change under it. That is probably where the crashes and flicker come from. Also, if fillter_list ever refers to the same object as audioList, the clear() would wipe the source too. That still needs a look.

The fix is to leave the shared list alone during filtering. I always build a local filterList, leave it empty for an empty query, and return it in FilterResults. Then only publishResults swaps it in. I need to confirm that publishResults assigns fillter_list from results.values and notifies the adapter. Tests should cover: an empty query gives an empty result, "ROCK" matches "Soft rock mix", and neither audioList nor the displayed list changes before publishResults runs.